The global upgrade prompt never appears when the version check flags an update before the page hosting the component has mounted, for example while the launch page is still showing. Users then miss the upgrade notice. The prompt should appear whenever an update is pending, however early it was detected.

Today the component derives `show` from the version store and watches it. When it turns true, the watcher calls `show` on the popup through `popMenuCenterRef`. A watcher only fires on a change, though. If the store already holds true when the component is set up, which is what happens when the check finishes during the launch page, there is never a transition, so the popup is never opened. Making the watcher immediate would not help, because on the first run `popMenuCenterRef` is probably still null before mount.

So I add an `onMounted` hook. It checks `show.value` and, if it is true, calls `show` on the ref, using optional chaining in case the ref is missing. The watcher stays as it is for later changes. The decline path still goes through the store, so visibility keeps a single source. A test should set the store flag before mounting and assert that the popup opens once mounted. It should also confirm that a later flip from false to true still opens it, and that mounting with the flag false does nothing.